The town list tab fragment misbehaves in three ways. When the system recreates it, for example after process death or a configuration change, it forgets which section it belongs to. When data loads a second time, tab titles pile up next to the old ones. Its page fragments are also attached to the host activity rather than to the fragment itself. I want the fragment to remember its section across recreation, to show exactly one set of tabs after any reload, and to keep its pages owned by the fragment. That way the list stays correct and does not leak pages into the activity.

Right now newInstance only calls setParentId on the new instance. The value lives in a field, so when the framework recreates the fragment through its no-argument constructor, parentId comes back null. The fix is the standard one: put the section id into an arguments Bundle under a "parentId" key and read it back in onCreate. I keep the setParentId call so existing behaviour before onCreate is unchanged. I read the arguments before super.onCreate because BaseFragment's onCreate probably triggers setup that already needs parentId. That ordering still needs a check against the base class. A saved-instance-state approach would not help a freshly recreated fragment as reliably as arguments do, so I am not using it.

In showData, fragments.clear() runs on every call but titles does not, so each reload appends a new batch of titles. Those titles then go to pagerAdapter.setData and drift out of step with the fragment list. Clearing titles in the same place makes a second call replace the tabs instead of appending. The early return on a null map now leaves both lists empty, which is consistent.

The adapter is built with getActivity().getSupportFragmentManager(), so nested page fragments register at activity level. They can survive or clash after this fragment goes away, and they can collide by tag with pages from another instance. Switching to getChildFragmentManager() ties them to this fragment's lifecycle. I should check that Town2ListPagerAdapter does nothing that assumes the activity manager. Tests should cover three things: a recreated fragment still has the original parentId, calling showData twice gives a title count equal to the fragment count, and the pages live in the child manager.